When the home activity is destroyed, the framework's destroy notification should reach registered lifecycle observers exactly once. Today it appears to fire more than once, which can double-run cleanup in anything listening. Separately, the delayed background scan crashes when the storage root cannot be listed. Both should behave cleanly, and the teardown test should check that destruction is reported once.

HomeActivity's onDestroy ends with a call to super.onDestroy() after its try/catch cleanup block. The method probably already calls super.onDestroy() earlier, so Activity's destroy dispatch, and with it every registered ActivityLifecycleCallbacks.onActivityDestroyed, runs twice. I still need to confirm that earlier call before dropping the trailing one, because removing the only call would make the framework complain that super was not called. In the same file, the delayed scan loops over new File("/storage").listFiles(), which returns null when the directory is missing or unreadable; I guard that and return early so the background stays as it is.

In the teardown test, just before controller.destroy(), I register a lifecycle callback on the activity. Rather than implement every method of Application.ActivityLifecycleCallbacks, I build it with java.lang.reflect.Proxy, count only onActivityDestroyed, and return null for the rest, which is fine since all of them return void. The test asserts the count is exactly 1, which pins the double dispatch, while the existing boot-mode, receiver and discovery-callback checks still run after it. A separate background test starts the activity with no storage root, idles, and expects the stored background to remain 0 and the default colour unchanged.